The search screens still use magic numbers in the Enter key check. The residential screen compares the key action to the raw value 1. The suggestion-click handlers also cast the picked item to SpannableString, so they break if the adapter ever holds a different item type. Clean this up so the key handling reads plainly and picking a suggestion works whatever the item's concrete type, with no change in behaviour.

In ResidentialFragment the onKey listener tests `event.getAction() == 1` to act only on key-up. A comment has to explain that 1 is ACTION_UP. The onItemClick handler casts `parent.getItemAtPosition(position)` to SpannableString before calling toString(). Its own comment admits the cast only holds while the adapter stores Spannable items, as the one built from suggestion results does. If that adapter is replaced or holds plain Strings, the click throws a ClassCastException. The cast adds nothing, because toString() exists on Object. Calling toString() on the item directly gives the same text for a SpannableString and works for anything else. I'll use KeyEvent.ACTION_UP in place of the literal and reword the comment. Once the cast is gone, the SpannableString import is unused and goes; Spannable stays imported.

BusinessFragment and ReversePhoneFragment repeat the same pattern. BusinessFragment also compares keyCode against 66 rather than KEYCODE_ENTER. I'm fixing them together so the three screens stay consistent. A null item would still fail on toString(), just as before. A test should pin down three things: a single Enter press triggers doSearch exactly once, on key-up; non-Enter keys return false; and selecting a suggestion passes its plain text to doSearch whether the item is a SpannableString or a String.